The home screen's camera pager code still targets the old Android support libraries (the design TabLayout, the v4 ViewPager and NestedScrollView, the v7 RecyclerView) while the project is moving to AndroidX. Its page-change handling uses short, unclear method names that do not match the AndroidX ViewPager listener contract, so it will not build once the support libraries are gone. It also makes the code hard to read. The home screen should build against AndroidX and Material components, and keep its current behaviour: switching camera pages, the initial first-page setup, and the trailing "connect device" page.

Today the delegate imports TabLayout, ViewPager, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It registers its page listener with camerasPager.a(cameraChangeListener). OnCameraChangeListener implements ViewPager.f with three methods: a(int, float), b(int) and a(int). The two overloads of a are told apart only by their parameters, which makes the code hard to read. When the pager is reset, the code calls setCurrentItem(0) and then calls cameraChangeListener.b(0) directly, so the first page sets up its calendar, touch mode and title even if the pager reports no page change.

The AndroidX ViewPager.OnPageChangeListener has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The mapping follows from the signatures and bodies. The empty two-argument a becomes onPageScrolled and takes the extra positionOffsetPixels parameter. b, which holds all the page logic, becomes onPageSelected. The empty single-int a becomes onPageScrollStateChanged. Registration moves to addOnPageChangeListener, and the direct b(0) call becomes onPageSelected(0). I could keep the old names behind a thin adapter, but that would keep the unclear names alive. Overriding the real interface lets the compiler check each method. TabLayout has to come from com.google.android.material at the same time, because setupWithViewPager(camerasPager, false) expects the AndroidX ViewPager type. Mixing the two families would not compile.

The logic inside onPageSelected stays as it is. It still rejects a position below 0 or above cameras.size() + archivedCubes.size(), and that upper value is the trailing "connect device" page. The same renaming is needed wherever ViewPager listeners or pager adapters are used: the setup tutorial, the care onboarding dialog and the play tips dialog, where the adapter methods become getCount, instantiateItem, destroyItem and isViewFromObject, and in the first two the adapter base class becomes FragmentStatePagerAdapter. Build dependencies and XML layouts that name support widgets probably need updating too, and I still need to check them.

A test should check four things. Swiping to each camera page runs the onPageSelected logic. Resetting to page 0 sets up the first page even when no page change is reported. The last page is handled as the connect-device page. Positions outside the valid range are still rejected. The tab layout should still show one tab per pager page.